Some local variable names in the article screen say the opposite of what they hold, and readers trip over them. In `updateCreateArticleButton`, `hasText` is true when the input is empty. In the popup menu code, `mainArticle` holds a bookmark flag, and a comment has to warn about it. Rename these so each name matches its value, with no change in behaviour.

In `updateCreateArticleButton`, the value of `s.isNullOrEmpty()` goes into `hasText`. When it is true, the plain `ic_send` icon is set, which is correct, but the name claims the opposite. I'll call it `isEmpty`, which reads naturally next to the doc comment. I could instead negate the call and swap the branches, but that touches the logic for no gain. A pure rename keeps the icon mapping exactly as it is.

In the popup menu, `mainArticle` is `(article as? MainArticle)?.isBookmark ?: false`. So it is false for non-MainArticle items, and the bookmark and cancel-bookmark visibility checks also require `article as? MainArticle` to be non-null. I'll rename it `isBookmark` in the declaration and both visibility expressions. I'll shorten the comment to only the non-MainArticle fallback, since the naming warning is no longer needed. Nothing else references these locals. A similar clarity rename of the menu click lambda parameter in the forum fragment probably goes along with this. A test should confirm that empty input still shows `ic_send` and that bookmark and cancel-bookmark visibility is unchanged for bookmarked, unbookmarked and non-main articles.